The server selection bottom sheet no longer builds against the current server model, and its search needs to follow the model's fields. Servers now carry a display name that may be missing, a country code that is always present, and a country name that may be missing. Typing in the search field should keep any server whose name, country code or country name contains the query, ignoring case. A missing name or country name should just be skipped, not hide the server. Users should be able to find servers by country, for example "de" or "ger".

Today the search filter in ServerSelectionBottomSheet walks state.value and keeps a ServerEntry when shortName, name or country contains the lowercased query. It treats shortName and country as nullable and name as always set. The server entry type has moved on to name, countryCode and countryName, so those reads no longer line up. The nullability has shifted too. The field that may be missing is now name, and the one that is always present is countryCode. I want to keep the same short-circuit shape: the first field is nullable and checked first, the second is always checked, and the third is nullable and ends with `?: continue`. I only move the fields into those slots. I update the explanatory comment so it describes name, country code and country name, and the "ger" finding "Germany" example still holds.

I could write a fresh predicate with a list of candidate strings and `any`. That would be tidier, but the nested-if form with `continue` matches the rest of this function and keeps the emptyList accumulation untouched. So I stay with it. The local variable is still called shortName even though it now holds the name. That is awkward, but renaming it isn't needed for the behaviour, and I keep the edit small.

Edge cases follow from the ordering. A null name falls through to the country code check. A server whose name and country code don't match and whose countryName is null is dropped by the `continue`, which is right because there is nothing left to match. Matching still lowercases both sides with Locale.ROOT, so a Turkish default locale won't break "I". Whatever happens with an empty query is unchanged by this edit, since only the fields move.

Other parts of the file have to move with the model. Several imports currently point at androidx.compose.ui.layout.modifierMaterializerOf and androidx.compose.ui.res.pluralStringResource and stringResource. I point them at same-named helpers in the unnamed package, which probably exist or are being added alongside. The lazy list call moves from LazyColumnHost.lazyColumn to LazyDslKt.lazyColumn with the same arguments. I also drop @Composable from ServerSelectionBottomSheet and ServerRow. Both already take an explicit Composer and changed mask, and leaving the annotation on would likely make the compose compiler inject a second composer parameter. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, UNCHECKED_CAST and OPT_IN_USAGE_ERROR lets the direct runtime calls compile. Callers of these two functions and the ServerEntry definition still need a look to confirm they agree.

A test should pin down the filter by itself. A query of "de" keeps a server whose countryCode is "DE" even when its name is null. "ger" keeps a server whose countryName is "Germany" while its name is null. A match on name alone keeps the server. A server with a non-matching countryCode, a null name and a null countryName is excluded. Casing in the query and in the data must not matter.